ElliAngle objects are built throughout the parsers and ElliVariable with bare numbers (0 for Delta, 1 for Psi, 2 for CosDelta, 3 for TanPsi) as the kind argument. This makes it easy to swap Psi and Delta by mistake and hard to read. Every call site should state the angle kind by name.

Right now the JY parser builds psiAngle with kind 1 and delAngle with kind 0, then passes Delta first and Psi second into ElliVariable. That order has to match the DELTA_LBL, PSI_LBL order of the select parameters. With bare integers, a reader has to remember the mapping to check that order, and one transposed digit gives a silently wrong spectrum. ElliAngle is meant to expose named constants for each kind (Delta, Psi, CosDelta, TanPsi), and I pass those instead. The numeric values stay the same, so behaviour should not change. I would rather do that than add comments at each site, because the compiler then checks the names.

The same substitution is needed wherever the literals appear. That covers the TF parser, including the transmission variants that call setType(1), the NanoFilm VASE parser, and ElliVariable itself. I leave setType(1) and the other integer arguments alone, since they are a different axis. A test should pin down that each constant equals its old integer, and that a parsed JY file still yields the same Delta and Psi values.